The process-name lookup branches on raw SDK numbers (33 and 28). These magic numbers make the API gates harder to read, and lint can't tie each call to its platform level. Express the same gates through the platform's named version codes, with behavior unchanged.

The method reads Build.VERSION.SDK_INT into sdk. At 33 and above it returns android.os.Process.myProcessName(), or an empty string if that is null. Below that, it calls Application.getProcessName() when sdk is at least 28. Otherwise it uses null and falls back to ProcessUtils.getMyProcessName(), then to an empty string. The logic is correct, but the bare integers hide which release each API belongs to. Lint's API checks also read named constants more reliably than literals.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are 33 and 28. The comparisons stay greater-than-or-equal, so the boundaries don't move. I'm not restructuring into annotated helpers, because the fallback chain is already clear. No other code needs to change. A test across SDK 27, 28, 32 and 33 should confirm that each branch still picks the same source as before.